The bill list screen is written against a list-adapter base class whose package (`com.d.a.a.a`), class (`b_2`) and methods (`a`, `b`, `f`, `g`, `h`) have unclear, single-letter names. It is hard to tell which call sets the click listener, which appends a page, or which marks loading as failed. The same pattern appears in the coupon, expense and comment list fragments.

I want this screen to use the published quick-adapter library (`BaseQuickAdapter` from `com.chad.library`) through its readable API. Paging, refresh, empty/fail states and the "top up balance" action must behave exactly as they do now.

Today `BillListFragment` implements `b_2.a_2` and `b_2.d` alongside the refresh and retry listeners, and overrides two methods both named `a`. The three-argument `a(b_2, View, int)` handles item-child clicks: it looks up the `CsBill` through `adapter.h()` and, for `R.id.tv_recharge`, calls `presenter.payBill`. The no-argument `a()` is the load-more callback that bails out while the refresh layout is refreshing.

In the response handler, `f()` clears the footer state, and `a(list)` replaces the data on refresh. The cast `a((Collection) list)` appends a page. `b(false)` stops further loading when the page is empty or `hasMore` is false. `g()` shows the failure footer when a load-more request fails. None of this is readable without memorising what each letter means, and that is the whole problem.

The fix is a direct renaming onto the library's own API, keeping every call in the same place and order:
- The fragment implements `BaseQuickAdapter.OnItemChildClickListener` and `BaseQuickAdapter.RequestLoadMoreListener`.
- The two `a` setter calls become `setOnItemChildClickListener(this)` and `setOnLoadMoreListener(this, recyclerView)`.
- The callbacks become `onItemChildClick` and `onLoadMoreRequested`.
- `h()` becomes `getData()`, `f()` becomes `loadMoreComplete()`, `g()` becomes `loadMoreFail()`, and `b(false)` becomes `loadMoreEnd(false)`.
- The two list overloads split into `setNewData(list)` and `addData(list)`.

I could keep the opaque type and add readable wrapper methods in a local subclass. That would leave two vocabularies in the code, and the coupon, expense and comment fragments are being moved to the same library names anyway, so consistency wins.

The `(Collection)` cast existed only to choose between two overloads that shared the name `a`. Once append is `addData`, the cast and the `java.util.Collection` import can go. I am keeping the explicit `notifyDataSetChanged()` after `addData` rather than reasoning about whether it is now redundant. This migration should not change refresh behaviour. Likewise I am passing `false` to `loadMoreEnd` exactly as `b` received it, without reinterpreting the flag. The refreshing guard in `onLoadMoreRequested` and the early return after `loadMoreFail()` in the error path stay as they are.

This only compiles if `BillListAdapter` extends the library's `BaseQuickAdapter` and not the old base. Swapping the import here is not enough, so that adapter needs a look. The same is probably true for the other list adapters, the other fragments, and the build dependency that provides the library.

A few spots need care:
- In `onItemChildClick` the parameter is also named `adapter` and shadows the field. The body must keep `this.adapter.getData()` so it indexes the field's data, as it does today.
The cast to `CsBill` stays, as the lookup goes through the field, not the raw `BaseQuickAdapter` parameter.
- `getData()` must return the same backing list that `setNewData` and `addData` mutate. Otherwise the position lookup could point at the wrong bill.

A test should cover the following:
- A refresh replaces the list and shows content.
- A later page appends without duplicating.
- An empty page with no items loaded shows the empty state.
- An empty page after items shows the toast and ends loading.
- A false `hasMore` ends loading even when the page has items.
- A failed load-more keeps the existing rows and shows the failure footer.
- Tapping `tv_recharge` on row N calls `payBill` with that row's bill id.
- A load-more request arriving mid-refresh is ignored.